Facebook login sometimes crashes the app. This happens when the profile lookup returns no user data. A separate server response path also fails silently and leaves the progress indicator spinning. Both failures should instead show a short "Something went wrong. Please try again." message and leave the user able to retry.

In the Facebook login callback, the GraphRequest.newMeRequest completion handler calls object.optString("id") straight away. When the Graph call fails, for example on a network error, an expired token or a denied permission, object is probably null, and that call throws a NullPointerException. I'll guard at the top of the lambda. If object is null, I make btnLoginWithFacebook visible again so the user can retry, show a short toast, and return before touching facebookUID. Checking response.getError() could give a more specific message, but a null object is the condition that actually crashes, so that check is the minimum fix.

Further down, a success branch calls closeDialog(), Constant.dismissProgress() and startApp(), but it has no else. When that condition fails, the progress stays up and nothing happens. I'll add an else that dismisses the progress and shows the same toast. I'm deliberately not calling closeDialog() there, so the user stays in the flow. A test should feed a null Graph object and a failing server response, then check that the app doesn't crash, the progress is dismissed and the toast appears.